The accessor for the Moo API service has different names on different managers: some use getClient() and others use getApiProvider(). Call sites reach the same getApi() through inconsistent names. This makes the code harder to read and search. We want a single, clearly named accessor everywhere.

The highlight share handler shows a progress indicator and then fetches getHighlightShareData through unlimitedBookDetailsFragment.repository.getClient().getApi(). It subscribes on the io scheduler, observes on the main thread, and hands results to TaskResultConsumer and errors to BookshelfCallback. Other call sites reach what is probably the same underlying service. They go through getClient() on reviewStore and favorManager, and through getApiProvider() on apiManager and apiService. Because the names differ, it is hard to tell that these are all one service. I want one accessor name, getMooService(), that states what it returns.

At this site I only swap getClient() for getMooService(). The scheduler setup, consumer codes and error callback stay the same. The holder classes that use getApiProvider(), and the listener and fetcher that use getClient(), need the same rename. The accessor's declaration on each manager class also has to change, and any remaining callers need a check. There is no behaviour change, so compiling the project with no references left to the old names is the main check. An existing test of the share flow should still pass unchanged.